The widget preview's content lambda is hard to read and maintain. It declares its shape, modifier and painter with unclear local type names and calls unclear helpers to cap the quick actions and to close the composer nodes. The rest of the widget settings page is being rewritten against the real Compose and Kotlin types, and this file should match it so that it reads and builds the same way. The preview must still show the same widget: the landmark or plain background, the dim layer and at most four quick-action chips.

Today the first branch of WidgetContentLambda works with local types whose names say nothing. The rectangle shape from l73.v0 is typed zy2, the fill modifier is typed l82, and the landmark image from jt4.g0 is typed vy4. The quick actions come from on0.A1(getQuickActions(), 4), and the block ends with vi0.s(composer, false, true, false). From how these values are used I read them as a Compose Shape, a Modifier and a Painter. The painter goes to ls1.p with ib6.c as its modifier. The fill modifier is set to ib6.c in both background branches so the dim layer can reuse it. The on0.A1 call is probably the standard take on an Iterable, since the result is iterated as a List and the comment describes it as the actions "with the argument 4".

I want this file to use the real types the neighbouring code now uses: androidx.compose.ui.graphics.Shape, Modifier, androidx.compose.ui.graphics.painter.Painter and kotlin.collections.CollectionsKt.take. The closing call becomes ComposeSetter.endNodes with the same three flags. I would rather change the declared types than add casts at each use. Casts would hide mismatches, while a precise declaration lets the compiler check that l73.v0, ib6.c and jt4.g0 really return these types. The other files already cast callbacks to hn2 at their call sites, so the types on each side have to agree.

Behaviour should not change. take with 4 keeps every action when there are fewer than four and the first four otherwise. The startReplaceGroup and endReplaceGroup pairs in both branches stay balanced. ComposeSetter.endNodes must close exactly what vi0.s closed, and I still need to check that against its definition. A test should cover a few cases. Settings with five or more quick actions should render exactly four labels, and settings with two should render two. A fixed landmark should draw its painter before the dim layer, and a null landmark should take the other branch without unbalancing the composer's groups.